In TextPropertiesPresenter, the list of font selection choices has the opaque name `buttons2`. It says nothing about what it holds and reads like a leftover. Readers of the font button and selected-font logic have to trace it back to learn it holds font choices. Give it a descriptive name without changing behavior.

The presenter builds a list once at construction by mapping `fonts` into StringSelection choices, each with a CpeId from the font id and the font's display name as button text. That list is stored as `buttons2`. It is used in two places. One is the lookup that finds the selected choice by comparing ids with `selectedFontChoiceId`, falling back to `last()`. The other is the `items` of the font SelectionButton. The doc comment above it already calls these "font choices", so `fontChoices` matches the existing wording better than something generic like `fontButtons`. The entries are selection choices, not buttons.

This is a pure rename of a private property, so only references inside this class need updating. I'll still search the class for any stray use. Behavior stays identical, including the fallback to the last choice and the `last()` throw when the font list is empty. No new test is needed. The existing presenter tests around selected font and fallback should still pass unchanged.